The DI factory classes, starting with CacheProviderFactory, are written against unclear short-named types: c_2 for the factory interface, f_2.c for the null check, and j.a.a for the provider type. That makes the wiring hard to read and tie back to the dependency-injection framework. They should use the framework's own factory, precondition and provider types, with the same behaviour as today.

CacheProviderFactory implements c_2 over CacheInjectorFactory<Object>. It holds a CacheModule and a j.a.a of CacheInjectorBuilder<Object>. Its static provideCacheInjector calls module.bindInjector(builder), null-checks the builder through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and then casts the builder to CacheInjectorFactory<Object>. These names are unclear, but they plainly play the roles of Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. So I'm swapping to those types directly rather than adding wrappers or aliases. Wrappers would keep the opaque names alive.

Only the imports, the implemented interface, the field and constructor parameter types, and the null-check call change. The bindInjector call, the message text and the cast stay exactly as they are. The cast still throws at runtime when the builder doesn't implement CacheInjectorFactory, and I'm leaving that alone. Sibling factories and modules such as MainProviderFactory, MessagesProviderFactory and OthersModule get the same treatment. Any remaining callers that pass j.a.a instances into these constructors still need a look, because their constructor signatures now take Provider. A test should check that provideCacheInjector still rejects a null builder with that message, and that it returns the same builder instance it was given.